The quiz test helpers `answer` and `answerWrong` each repeat the same lookup of the current question's capital from preferences, including stripping the underscores. Two copies of that lookup can drift apart and break the tests. The lookup should live in one place.

Right now `answer` and `answerWrong` each build the capital themselves. They read `logo_num` from `prefs()`, fetch `"cn"` plus that number with an empty default, and remove every `_`. If the key scheme or the separator ever changes, both copies need the same edit. Missing one would leave the correct and wrong answer paths touching tiles for different strings. I'll pull the lookup into a small private static helper in the test class. `answer` calls it inline in its loop, and `answerWrong` keeps a local because it uses the string twice, once for `charAt(0)` and once for the length. The behaviour stays identical, including the empty-string default, which makes `answer` touch nothing and would make `answerWrong` fail at `charAt(0)`.

The same cleanup fits the shared test base. There, `next` gets its intent through `nextIntent`, and the recursive text collector becomes generic over the view kind. That lets the start runner reuse it for buttons instead of keeping its own walker. No new test is needed. The existing quiz tests that answer correctly and wrongly should still pass unchanged.